The fragment hook the host activities call when the top bar's right button is tapped is named `onInvisible`. That reads like a lifecycle callback for leaving the screen, and so do the comments in the friend-request list. The name and the comments should describe the button tap, so readers don't misjudge when delete prompts appear.

The right-button click handlers in hosts such as `ForumActivity`, `ThreadForumActivity` and `LoginActivity` call `getCurrentFragment().onInvisible()`. The friend-request fragment overrides that hook to prompt deletion: in `recentMode` it confirms deleting the listed ids via `buildRequestIds()`, and otherwise it offers to clear everything on the server. Its field doc and override comment both say "leaving the screen" or "leaving the page", which is wrong. The prompt comes from a tap, not from visibility. The inherited name is what misleads. I rename the base method in `BaseCompatFragment` to `onActionClick` and give it a short doc. Adding a second method and keeping the old one would leave two meanings side by side.

Because this is a rename, every override and every host call site has to change in the same step. That includes `super.onActionClick()` calls such as the one in `HomeMenuFragment`. I should also search for other callers of `onInvisible` across the project. Behaviour does not change, so a test only needs to confirm that tapping the right button still triggers the same confirm dialog in both modes.